The activities that keep a single Handler for delayed work give it numbered names, such as handler3 in the troubleshooting screen and handler2 in the firmware update screen. The numbers carry no meaning. They suggest there are other handlers in the same class, when each class has only one, which confuses anyone reading or changing the timing code. The field in each activity should have a plain, consistent name. Behaviour must stay exactly as it is: prompt timing, cancellation when results appear or the activity is destroyed, and the back-press exit window.

In the troubleshooting activity, a single Handler field, handler3, drives the whole test run. It posts the first Ready prompt after start, then the take-shot prompt, the close-mark step, and the reset prompt between attempts. showReady and promptTakeShot return early when the field is null. Showing results, and also onDestroy, call removeCallbacksAndMessages(null) on it and then set it to null. That null is how runnables already in flight know to stop instead of prompting again. The update activity does the same with handler2 for its two-stage back-press confirmation.

The trouble is only the name. Nothing in these classes uses a handler1 or handler2 alongside handler3, so the suffix makes a reader look for siblings that are not there. I'm renaming the field to handler in each activity and leaving all logic alone. That includes the null checks, the order of cancel-then-null, and the posted delays. A shared helper in the base activity is another option, and it would be more than this needs. It would also change ownership and teardown timing, which is more risk than a naming cleanup should carry.

Every reference must move together: the declaration, the null-guards in showReady, promptTakeShot and the attempt-loop branch, the posts in the close-mark and start paths, and the teardown in the results path and onDestroy. The comments that name the field need the same update so they don't point at an identifier that no longer exists. One post, in the start path, has no null check. That stays as it is, since it runs during setup before anything could null the field. I need to make sure no inner class or local variable in these activities is already called handler, because a local would shadow the field and quietly change which object gets nulled. The base activity also needs a look for a field of the same name that this one would hide. The other activities being renamed in the same pass need the same checks.

For testing, the compiler catches any missed reference. Behaviour checks should still confirm that the rename kept the field's role. A troubleshooting run should still show Ready about 5 s after start and step through the prompts. Finishing the run or leaving the screen mid-run should stop all further prompts. In the update screen, a second back press within the first second should still do nothing, and one after that should exit.